Two text problems need fixing. A ja written with a separate nukta before a virama does not transliterate the same as the precomposed za. Text drawn with a bottom anchor should end above the given y, not spill onto or below it. Both need tests.

The nukta consonants are meant to romanize the same whether they are written precomposed or as base plus U+093C, and the table comment pairs entries for that. Entry 22 is "\u091c\u094D\u094D", which is ja, virama, virama. It is not ja, nukta, virama, so "ज\u093C\u094Dक" never matches it and comes out differently from "\u095B\u094Dक". I am correcting that entry to hold the nukta, and rewording the comment so it also pairs 22 with 24. In TextTest I compare the two converter outputs with each other. That keeps the test from depending on any particular romanized string.

The bottom anchor probably places the glyph at or below y instead of ending above it, so I still need to check the anchor handling in drawAligned. The test draws white "A" with HCENTER | BOTTOM at (120, 20) on a black 240×40 image, then reads back the pixels to find the last lit row. It asserts that something was drawn, because a blank image would otherwise pass, and that the last lit row is above row 20.